The product tabs dialog overrides lifecycle and framework methods under short names like J1, m1, N2, V2 and e0, and calls the analytics object through a.(…). These names make the dialog hard to read and maintain. It should use the standard DialogFragment names and a readable analytics call. Its sizing, styling and analytics behaviour should stay as they are.

Right now ProductTabsDialog overrides J1 and m1 and calls N2, V2 and e0. From the bodies I can tell what each does. J1 calls super and then fetches the dialog to apply layout, so it is onStart, and N2 is getDialog. m1 receives a savedInstanceState Bundle, sets STYLE_NO_TITLE with StyleResources.SearchDialog and casts the host to CommonActivity, so it is onCreate with setStyle and getActivity. The analytics call a(category, bundle) is the event logger, so it becomes logEvent. I am keeping every body as it is: the null check on the dialog, the bundle keys and the activity cast stay unchanged.

I am choosing the framework names rather than leaving the short ones or wrapping them, because the sibling dialogs (ServiceList2FADialog, ProductSelectionDialog) are moving to onStart, onCreate and setArguments, and ProductTabsFragment to startActivity and getString, in the same way. All of this only compiles if the DialogFragment base and the analytics class really expose those names. I still need to check that the analytics type has logEvent(String, Bundle). A test should confirm three things: the style is applied in onCreate, the activity is cast in onCreate, and onStart does nothing when getDialog returns null.